The request layer and the callback and pager interfaces are moving to new method names. PhoneValidTask still uses the old names for adding parameters, starting a load, loading the next page and handling a successful result. It needs to follow the new names so it keeps compiling and overriding correctly.

PhoneValidTask fills its request with "phone" and "type" through addParam. It overrides request() to send the request, requestNext() as an empty no-op, and onResult(Object) as an empty body, all under @Override. The base API it builds on is changing around it. The request object now exposes putParam. ListPagerRequest expects loadData() and loadMore(). RequestCallBackAdapter's success hook is called onSuccess. Because the old methods carry @Override, the class stops compiling until they match the new signatures.

I am doing a straight rename and leaving behaviour alone. loadData() still just sends the request. loadMore() stays empty, since phone validation has no second page. onSuccess stays a no-op. setPhoneParams still passes type through unchanged and returns this for chaining. The sibling tasks get the same rename: ForgetPassTask, ResetPassTask, LoginTask and the others. Callers that invoked request() probably need to call loadData() now, and I still need to check them. A test should confirm that setPhoneParams puts both keys and that loadData() sends exactly once.